The splash screen can get stuck. If the settings server answers but has no record for this app, or cannot be reached at all, the splash never moves on to the first screen and the user is left on it. The start-up permission check is also wrong: it counts as passed as soon as any one of the requested permissions is granted, so with only storage granted the app never asks for the rest. The splash should always reach the first screen, store nothing when there are no settings, and ask again until every permission is granted.

In SplashAppActivity, the delayed runnable calls getappdetails when ConnectivityUtils.isInternetOn says we are online. The response handler only calls doFunc inside the branch that parses and stores StartAppId, More_Apps, PrivacyPolicy and Ad_Status, either after storing or in the JSONException catch. When that enclosing check fails, probably because the body has no record for our package, nothing navigates. There is no onFailure override either, so an unreachable server also leaves the splash hanging. The permission loop returns true on the first granted permission and false only if none is granted, which is the opposite of "all granted".

The fix I want is to call doFunc once, after the whole success branch, whatever the body holds, and to add an onFailure that calls doFunc too. I prefer this to repeating doFunc in every branch, which is how the code drifted into missing a case. The permission loop should return false on the first permission that is not granted, and true only after checking them all. The runnable also needs to return early if the activity is already finishing, so that pressing back during the wait does not start a network call or open the first screen afterwards.

In the test class I pull the setup, idle and await steps of the existing online test into a small helper that sets up the splash, idles the main looper for the 5 seconds, waits for isFinishing (the HTTP callback is asynchronous), and checks that the next started activity is Scratch_FirstActivity. The new test removes our package's entry from the served settings JSON and then stops the server. Each step restores its state in a finally block so that a failure does not leak into other tests. At the end it asserts that the preferences are still empty, which holds as long as each test starts with clean preferences, as this one probably does. I still need to confirm that AppServers exposes its data and start/stop controls the way I use them.

For permissions, I extend the existing test. After granting only WRITE_EXTERNAL_STORAGE, a freshly set up splash should still request permissions with request code 1. The nearby tests for first and back screens with no stored Ad_Status, and for a Wi-Fi-only device counting as online, cover paths this change now reaches more often.